When a new customer is provisioned, the code that picks the shared database cluster with the fewest customers never picks a cluster that has no active customers yet. A fresh or empty cluster is therefore skipped, even if it is enabled and up, and new customers keep landing on clusters that are already loaded. Empty, eligible clusters should be candidates, and should win when they have the lowest count. Separately, several INFO log messages in the same class print only their label, such as "clusterId = ", and never the value. They should include the value.

The cluster-selection query starts from DBCluster and left joins CustomerDatabase on DBCLUSTERID = DBMASTERID. It then inner joins through GridServices, GridAddress, GridVirtualNode and GridResources, and filters on admin and operational status. It also filters on CustomerDatabase.STATUS=1 in the WHERE clause. That predicate cancels the left join. A cluster with no CustomerDatabase rows gets NULLs on that side, STATUS=1 is not true for NULL, and the row is dropped. So only clusters with at least one active customer ever come back, and the "fewest customers" choice by ascending cnt ignores empty clusters. The comment above the query says it means to choose the least-loaded cluster that is enabled and up, so this is a bug.

The fix is to move the STATUS=1 condition into the ON clause of the left join. The DEDICATED=0 and ISCENTRALDB=0 filters stay in WHERE. Inactive customer rows are then never matched, and clusters with nothing active still come through with NULL CUSTOMERID. count(CUSTOMERID) skips NULLs, so those clusters get cnt 0 and sort first. That is the behaviour I want. I could wrap the condition as "STATUS=1 or STATUS is null" in WHERE, but that is wrong too: a cluster whose only customers are inactive would match those rows, fail the filter, and vanish. The ON-clause form treats that cluster as empty, which is correct. The inner joins and resource status checks are unchanged, so disabled or down clusters are still excluded.

The logging calls use logger.log(Level, String, Object) with no {0} placeholder, so java.util.logging formatting drops the parameter. I'll add {0} to the clusterId, sqid, batchNo, dataObject and list-of-services messages. They keep their INFO level. I'm not touching any other log calls. Other callers of this selection probably rely on the first row of the result; the first-row usage here is unchanged, but that assumption needs a look.

For tests, the selection query should be checked against a fixture of eligible clusters: one with no customers, one with only STATUS other than 1 customers, and one with active customers. The first two should return cnt 0 and come before the third. A cluster whose grid resource has ADMINSTATUS or OPERATIONALSTATUS other than 1 must still be excluded, as must dedicated and central-DB clusters. For logging, a check that the formatted message contains the actual clusterId value would catch the placeholder problem coming back.